With multiple timers enabled, two timers that start in the same minute get mixed up. When the app reloads its saved timers, both can attach to the same stored time entry. Stopping one timer can then close the other client's entry and leave its own open, and the timer list shows the wrong one as stopped. Each timer must stay tied to its own client's entry so stopping it affects only that entry.

When Main loads the saved timers, it rebuilds each one from its stored fields and then finds the matching TIME row with db.getRowidTime(dt.fromDate, dt.fromTime). It then uses the stored row from db.getTime(rowid) if one is found. That lookup uses only date and start time. If two timers began in the same minute, as can happen with multipleTimers on, both probably resolve to the same rowid. Whichever row the query returns wins. Stopping Brandt can then write the end time onto Vasquez's row, and both loaded timers show that row's state.

I'll narrow the lookup by the timer's own identity. I'll call db.getTimes with dt.client, dt.project and dt.task for that single date, and take the rowid of the entry whose fromTime equals dt.fromTime. I'm not changing getRowidTime's signature, because other callers may still depend on it; that needs a look. A remaining edge case is two timers with the same client, project, task and minute. They stay ambiguous, and the last match wins, but in practice they are the same entry. If nothing matches, rowid stays at its default and the rebuilt dt is used as before.

The test starts two timers, rewrites both DB rows and saved timers to share one start time, and stops the second. It then checks that Brandt's toTime moved off start while Vasquez's stayed at start, and that the rows read Stop and Start.